Notification launch intents for SplashActivity are built from raw string extras such as "page", "params", "source" and "notifyScene", with values like "LabelCode" and "source_notify_card" copied by hand across several notification helpers. A single typo would silently break deep-link routing. The keys and page values should come from one shared definition that the splash routing also reads.

Right now createSleepIntent builds a SplashActivity intent and fills it with literal strings. It sets page to "LabelCode", adds params only when notificationCard.night_code is non-empty, sets source to "source_notify_card" and notifyScene to "sleep", and then sets NEW_TASK. NotifyHelper, NightCardNotification and MorningCardNotification repeat the same literals. Whatever SplashActivity does to route on these extras probably reads the same strings, so the sender and the receiver agree only by convention.

I'll point every sender at constants on a SplashNotificationRouter in the splash module. That includes PAGE_KEY, PARAMS_KEY, SOURCE_KEY, EXTRA_NOTIFY_SCENE, EXTRA_LABEL_CODE and SOURCE_NOTIFY_CARD. I'm putting them there rather than in SleepNotifier or NotifyHelper because the splash side owns the contract. The notifyScene values such as "sleep" stay literal for now. Each constant must equal the old string exactly, or intents already queued in pending notifications stop routing. The empty night_code guard stays. A test should check that createSleepIntent produces the same extras as before.